TransferTest's class comment and one inline comment still point to scenario IDs (J11–J16, J53) from an external tracking list. Those IDs mean nothing to anyone reading the test. The comments should describe only what the code does, so they stay accurate without that list.

The class Javadoc on TransferTest opens with "J11-J16 and J53:" before saying it covers transfers and payments from an account's transfer menu through to the receipt. In the tabungan transfer test, the comment above the share step starts with "J53:" before explaining that it shares the receipt image, then saves it and opens it from the Snackbar. These prefixes tie the file to a numbering that a reader cannot look up from the code. They also go stale if the scenarios are renumbered or regrouped. I'm keeping the descriptive text, dropping the codes, and capitalising the first word so each sentence still reads cleanly.

I'm not changing any code or assertions, so the tests should behave exactly as before. Other test classes probably carry the same kind of J-number prefixes and need the same cleanup for consistency. I'll check for them, but that is separate from this file.